The CH340 driver builds its baud-rate divisor value using a bit helper from a general bits utility package. That keeps the driver tied to a module that is being moved away from. The value must come out identical, including the special 921600 handling and the bit(7) flag. What is wanted is for the driver to take the helper from the GPIO chip helpers instead, so the general utility dependency goes away without changing what is written to the chip.

Right now Ch340Driver imports bits.BitUtil only to call bit(7) in the baud-rate calculation. That line ORs cond with (0xff00 & (65536 - divide)), casts to short, and then ORs in bit 7. The comment gives the 9600 case: 65536 − 19956 = 45580 = 0xB20C, and masking then ORing in cond gives 0xB202 before bit 7 is set. I want the driver to use usb.gpio2.ChipGpio.bit instead. ChipGpio probably already has, or is getting, an equivalent bit helper. I'll swap the import and the one call site and leave the rest of the expression alone, including the odd cast chain and the operator precedence, so the written value does not change.

I still need to check that ChipGpio.bit(7) returns the same type and value as BitUtil.bit(7), so it still means 0x80 after widening. I also need to find any other users of BitUtil. A test should confirm the computed val for 9600 is 0xB282 and that the fixed 921600 path is unaffected.